The background map screen's handling of the view model's one-off events doesn't work as it stands. The worker helper types its parameters as unclear `x4_2` and `l0_2` rather than the snackbar host and the sheet state. It also forwards every event to a handler that is never defined. Leaving the screen, opening the apply or file-info dialog, and the "feature in development" snack bar should all happen reliably. Event handling should stop when the screen's effect goes away.

Today `launchWorkerJob` starts a coroutine in `viewModelScope` and returns its `Job`. It collects `eventFlow` and hands each event to `onBackgroundEvent`, but nothing defines that function. Its parameters use the unclear `x4_2` and `l0_2` types, and `DismissAndNavigate` likewise holds its dialog state as a `U.l0_2` rather than a `MutableState` of `SheetValue`. Tying collection to `viewModelScope` also means it keeps running past the screen unless someone cancels the `Job`. I'll make the helper a suspend function instead, so the screen's effect owns the lifetime. It will take a `SnackbarHostState` and a `MutableState<SheetValue>`, matching the dialog action that resets the sheet to `SheetValue.HIDDEN`.

I'll define the handler next to it, working from the event names. `NavigateBack` calls `onStopped`. `ShowApplyBackgroundAlertDialog` sets the sheet to `APPLY_BACKGROUND`. `IdleSignal` opens `BACKGROUND_FILE_INFO`, though that pairing is unclear and worth confirming. `ShowFeatureInDevelopmentSnackBar` shows "Функция в разработке", but only when no snack bar is current. `showSnackbar` suspends, so later events wait until it is dismissed, which keeps them in order. The flow's element type is probably wider than `ProgressEvent`, so the cast will fail on any other event; that needs a look. The screen's caller probably has to change to call this from a launched effect. Tests should check each event's outcome, and that a second snack-bar event is skipped while one is showing.